The order history adapter formats dates through a method called `formatDate2`. The "2" suffix says nothing about what the method does, and similar numbered names appear elsewhere in the codebase. The method should get a descriptive name so readers and callers can tell its purpose without reading the body.

Today `formatDate2` takes a "yyyy-MM-dd" string and returns "dd MMMM yyyy", using the default locale's month name. It returns null when parsing fails. The row binding calls it with three spaces prepended to the date part of `time_created`, so a failed parse leaves the row without a date. The only problem is the name, which is unclear. I'm renaming it to `formatOrderDate` because it exists to format order dates in this adapter. This is part of a wider cleanup that also drops numbered suffixes from other classes, fields and parameters.

Behaviour has to stay exactly the same. I'm not touching the parsing, the leading spaces or the null return. The call in the bind method has to switch to the new name. Because the method is public, other code in the project may still call `formatDate2`, so I need to search for those callers before finishing. A test would pin that "2020-03-05" still becomes "05 March 2020" under an English default locale, and that unparseable input still yields null.